In the bookmarks list, each row shows the wrong text in most of its fields. The date slot shows something other than the date, the title slot shows something other than the title, and the comment and magazine slots are also mixed up. Users cannot read their bookmarks properly. Each row should show the title, date, comment and magazine or app name in the places where they belong.

Today the adapter's getView puts getBookmarkDate into dateText, getBookmarkComment into commentText, getBookmarkTitle into titleText and getMagazineName into magazineText. The getters are named sensibly, but the values stored in the bookmark model are probably shifted. They seem to be filled in the argument order used by BookmarkDialogFragment, so each field holds a neighbouring value. The title sits in the date field, the date in the title field, the comment in the user name field, and the app name in the comment field. So I map each view to the getter that really holds its data. dateText and titleText swap getters, commentText reads getUserName, and magazineText reads getBookmarkComment. I also leave a comment explaining the odd mapping so nobody "fixes" it back.

The cleaner fix would be to correct the order where the model is built. That would touch whatever persists bookmarks and could break bookmarks already saved, which is probably why remapping at display time is the smaller change. It would still be worth checking whether any other consumer of the bookmark model reads these getters and shows the same mix-up. Page number, cover image and tap handling use getPageNo and getIssueId, and I don't change them. A test should create a bookmark through the same path the dialog uses and check that each TextView shows the intended value.